ZentaTraFragment still collects its view model's labels through the FlowBinder object. Other fragments in the project are moving to the top-level flow-binding helper in app.transition. This fragment should use that same helper, so the collection style is consistent and doesn't depend on the FlowBinder wrapper object.

Right now the fragment imports app.transition.FlowBinder and calls FlowBinder.collect(this, viewModel.labels) with a lambda. The lambda resolves each ZentaTraEffect against the fragment's current resources when it arrives and shows a snackbar. FenvoLixFragment has the identical pattern. TvProfileFragment and ProfileFragment already go through bindFlow, one as FlowBinder.bindFlow and one as a top-level import alias. So the codebase mixes three spellings of the same operation. I'll import the top-level app.transition.bindFlow and call it with the same arguments: the fragment as owner, the labels flow, and the unchanged handler.

The one thing I can't assume is that FlowBinder.collect and the top-level bindFlow behave the same. They might tie collection to different lifecycle states, and I should check that before relying on it. If they match, label handling is unchanged: effects still resolve against current resources on arrival. FenvoLixFragment gets the identical swap. A test should emit a ShowSuccess label after the view is created and assert the snackbar shows the resolved text.